Phrases and categories on the main screen cannot be changed or added from the app itself. A long press on a phrase or category button should offer to edit that phrase or add a new one in the current category, so users can tailor their phrases without leaving the app.

Today the phrase boxes and category buttons only react to taps, plus the long-click listener on the phrase box near the category view. Nothing hooks them to a context menu. The phrase editor reads through TalkNow.mResolver, so that resolver has to be set early in onCreate, before any editor can open. Otherwise the editor's query would see null.

I register the whole LinearLayout box for the menu, not the inner TextView, because that box is the clickable target. The test driver's phraseButton also returns the parent of the text. The menu's create and select handlers still need to be written or checked. So does the existing onLongClick on the phrase box: if it returns true, it probably eats the long press and no menu appears.

A test should open the menu on a phrase button, pick edit, follow the intent to PhraseEditor, save, and check the new title shows in TalkNow. It should also check that inserting and then cancelling leaves no extra row behind.